The payroll screens need a few employee and designation lookups that the shared master-data helper does not provide. They need designation names, optionally headed by "All", for filter boxes. They need to find an employee by the code typed in, and to turn employee lists or generic rows into lists a combo box can show. Without these, each payroll screen repeats the same loops over the session cache.

The helper already resolves employee ids and builds employee-code lists from getEmployees, but it has no way to get designation names, find an employee from a code, or list employee names. The payroll code, 006 PayrollUtils in particular, expects these. I will keep them as thin static methods next to getEmployeeCodes. Designation names come from ClientDataCache.getDesignationList(), which returns untyped objects, so each one is cast to Designation. "All" goes first only when withAll is set. findEmployee compares String.valueOf(getEmployeeCode()) with the text, because the code may not be a String. A null or unknown code returns null. It searches getEmployees(0L, false), and I still need to check that this call really covers every employee.

PayrollUtils calls format() for employee names, so format stays as a one-line delegate to toEmployeeNames rather than a second copy of the loop. toItemList just wraps the rows in a raw Vector, so ComboItems show their display text. Tests should check that "All" comes first only when asked, that an unknown code returns null, and that the order of names is kept.